The view-binding classes for fragments such as TagsFragment look up views through a helper from an oddly named package instead of ButterKnife's own binding utilities. Bindings should rely on the library's own lookup helpers, so that they stay consistent with the rest of the ButterKnife setup and stop depending on that package.

Today TagsFragment_ViewBinding fills `cells` (a ChipGroup) and `toolbar` (a Toolbar) through `ViewBindingUtils.findViewAs`. That helper lives in a package called `unnamed`, whose origin is unclear. Sibling bindings use other variants from the same package, such as `ViewFinder`, `ViewUtils` and `OnViewClickListener`. I want every binding to go through `butterknife.internal.Utils`. For both fields that means `findOptionalViewAsType`, with the same id, description string and class. The `unnamed` import then goes away.

One semantic point needs care. The "optional" variant probably tolerates a missing view, giving null rather than failing. That may differ from the old helper, so fragments reading `cells` or `toolbar` may need a look. Plain view lookups elsewhere map to `findRequiredView`, and a click binding probably uses `DebouncingOnClickListener`. Every other `_ViewBinding` class still importing `unnamed` needs the same change. A test should check that both fields are populated from a layout that contains them, and that unbind clears them.